In the account detail screen, the callbacks handed to the shared passbook list and amount-field composables are cast to the wrong callback interface. This does not match what those composables expect, so the screen breaks. The option picker and amount entry need to work again.

In AccountDetailContent, the remembered StateLabelAction instances (created with kinds 14 and 15) are cast to ValueMapper before being passed to PassbookComposablesKt.showSelectableList and showAmountField. ValueMapper looks like a different interface from the one those composables take. The class itself implements ValueMapper, and the query code builds a `new ValueMapper(0)` as a join formatter, so the name is overloaded. The selection and text-change callbacks probably belong to the one-argument mapper type that the parameters now declare, which is ValueMapper2. I will cast both to ValueMapper2 rather than change the composables' signatures, because other screens use the same type. The semantics lambdas in ScreenLambda and TransactionComponentsKt get the same retyping.

I should confirm that StateLabelAction actually implements ValueMapper2. Otherwise the cast just moves the failure to a different call. The changed/default masks (48, 56 and 0, 968) stay as they are. A test should open the account detail screen, pick an option, type an amount, and check that the state updates without a ClassCastException.